The ticket-list screen stores its MyTickets request in a local named `model_registrationCall`, which has nothing to do with registration. Copied names like this make the networking code hard to follow and hint at bugs that aren't there. The request should carry a name that says what it fetches.

In getMyTicket, the activity builds the MyTickets URL from ContactNumber and gets a Call<Model_MyTicket> from interfaceRetrofit.getMyTicket. It stores the call in `model_registrationCall` and then enqueues it. That name was probably copied from the signup flow. Anyone reading the callback would assume a registration response is being handled, when it is actually the user's ticket list. I'm renaming the local to `myTicketCall`, matching the same fetch in Fragment_ShowTicket and CheckMyTicket_ForLuckyDraw, so all three sites read alike.

The variable is a local used only for the enqueue, so nothing outside this method refers to it. The URL, the service method, the response type and the callback body all stay the same. There is no behaviour to test. The check is that it compiles and that the screen still loads tickets as before. I'll still scan the callback to make sure no other reference to the old name remains.